The onSuccess callbacks in the flash presenter, and in the quiz, flash-player and bid presenters, name their second argument msg, message or param. The value is probably the request URL, so these names suggest a server message that it is not. I want one accurate name everywhere, matching the response handler contract, so readers stop confusing it with the text in response.msg.

In FlashPresenterImpl, the three OnResponseHandler objects (for BaseResponseModel, ResponseQuestion and ResponseFlashStarted) override onSuccess with a second String parameter called msg. The name is misleading. Whatever the handler passes there, probably the request URL, is a different thing from the message the code shows, because showFlashPoleSaved takes response.msg, the response property. The other presenters use msg, message and param for the same slot. That inconsistency probably also causes Kotlin's warning about an overriding parameter being named differently from the one in the supertype. I still need to look at the interface declaration to confirm that its parameter is called url.

I'll rename the parameter to url in every override and leave the interface alone. Renaming the interface to msg instead would spread the wrong meaning. Override parameter names play no part in dispatch, so behaviour stays the same. The one thing to check is that no body actually reads the old parameter name. In the code I'm touching, every reference to msg goes through response, so none needs updating. There is nothing new to test for behaviour. The build should come out clean without the parameter-name warnings, and the existing presenter tests should still pass.